In the "more" dialog on a recommended item, tapping a "not interested" option such as "不喜欢初中物理" and submitting sends nothing for that choice. Only feedback-reason selections reach the server. Selected "not interested" tags should be sent together with the feedback, so users' dislikes are actually recorded.

When tvSubmit is pressed, the handler builds a StringBuffer from fdItems only. Each selected title is appended with a trailing comma, and the comment even states that noItems selections are never sent. So a user who picks only a "not interested" tag gets a submission with an empty tag, and the choice is lost. The fix is to loop over noItems the same way, after fdItems. That keeps the existing format: feedback titles first, then not-interested titles, each followed by a comma, with the string still ending in one. I'd rather keep the two loops parallel than merge the lists, since the two collections presumably back separate UI sections. I'll also update the comment.

The code after the loops presumably passes this string on as the tag. That part stays as it is, but I should check how an empty result is handled. A test should open the dialog from a search result, select only "不喜欢初中物理", submit, wait for the "反馈成功" toast, and assert that the submitHomeFeedback tag equals "不喜欢初中物理,".